On the guidance search screen, text the user types within about a second of the screen opening can be silently dropped, so the first search never runs. Searches should fire for every pause in typing, with no search at startup. The text-change subscription should also stop when the screen is destroyed, so a late search never runs against a closed screen.

In TextSearch the chain runs debounce(1, SECONDS) and then skip(1). The intent is that skip(1) drops the initial text that textChanges emits on subscribe. Because skip sits after debounce, it drops the first debounced value instead. If the user starts typing before the one-second window expires, the initial value is superseded, and the user's real query is what gets skipped. The fix is to skip first, so only the subscribe-time emission is dropped, and then debounce. The existing comment already describes that intent, so I only need to tighten its wording. A second problem is that onSubscribe throws away the Disposable. A debounce still pending when the activity dies can therefore still deliver on the main thread and start a query.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case subscribing never happened. Several sibling search screens share one or both problems, so they get the same treatment. A test should type within the first second after opening and confirm exactly one query runs. It should also confirm opening without typing runs none, and that destroying the activity during a pending debounce runs none.